Many activities and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ListView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In StoreLocationEdit.initViews, each field (mStoreName, mAddress1, mAddress2, mCountry, mState, mCity, mSaveButton) is assigned from findViewById with a hand-written cast to EditText, TextView or Button. The casts come from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic, returning a type parameter T that extends View, the compiler infers the type from the field being assigned. I still need to confirm the compile SDK, since that inference depends on it. If the generic form is available, the casts add nothing. Dropping them keeps behaviour the same. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does today.

I apply the same cleanup across the codebase: the activities, and the adapter view holders that call itemView.findViewById or view.findViewById. That way the style stays consistent and lint stops flagging the casts. Lookups that are used only to attach a click listener already have no cast and stay as they are.

A few call sites need care. Where a lookup feeds a method argument or a chained call instead of a typed assignment, inference may not give the wanted type. Those still need a look. The check for this change is that the project compiles. There is no new behaviour for a test to pin down.